On the verify-code screen, pressing Done on the soft keyboard should press that screen's Continue button. Today the field relies on a shared Done listener that the phone screen also uses, with a different layout type. Each screen should handle Done against its own button.

The code field is set to IME action 6 (Done) and gets an ImeDoneListener built from the VerifyCodeLayout. The phone-entry screen builds the same listener from a ConfirmPhoneLayout, whose button is named continueButton rather than btnContinue. One listener class probably cannot reach the right button on both layouts. So I will give each screen its own small editor-action lambda that captures its layout and clicks its own button. The existing comment about the listener holding the layout stays true for the lambda. I need to check whether anything else still uses ImeDoneListener before deciding what happens to it.

The lambda reads layout.btnContinue when the action arrives. If the button is not set yet, it throws the usual uninitialized-property exception for "btnContinue". On action 6 it clicks and returns false, so the TextView's default Done handling still runs. Any other action returns true and is swallowed. A test should pin down three things: Done clicks btnContinue exactly once and returns false, another action id returns true without a click, and the phone screen clicks continueButton.